The J11 menu test in RestaurantMenuTest is unreliable. It can look up the menu's product list before the menu has been built, and then it waits on that stale lookup. It also runs on Robolectric's default screen, which is probably too short to lay out the rows it inspects. The test should wait until the menu list exists and shows its first rows, then check the category, product and item count.

Right now the test fetches `fragment_restaurant_menu_recycler_view` once, right after `setup()`, into the local `products`. Only then does it call `TestSupport.waitFor` with a lambda that captures that local. If the menu fragment has not inflated its RecyclerView yet, `products` is null and stays null, because the lambda never repeats the lookup. The wait can then never succeed. So I'll move the `findViewById` inside the wait condition and repeat it on each poll, checking both that the view exists and that `findViewHolderForAdapterPosition(1)` is non-null. I'll take the final `products` reference only after the wait, and all assertions will use it.

The second issue is screen height. `findViewHolderForAdapterPosition` only returns holders for rows that are laid out. On a short default screen, the rows the test reads may probably never be bound. Scrolling inside the test would work, but it couples the test to layout details. Instead I'll set a taller screen with `@Config(qualifiers = "h1000dp")` on the class. The listing and product-detail tests probably need the same taller screen and polling treatment. The test should pin down that row 0 shows "Burgers", row 1 shows "Classic Burger", and the adapter holds 7 items.